The view-inflation and null-failure helpers used across the app are being renamed, and this lambda-grouping class still calls the old names, ViewUtils.inflateView and ExceptionFactory.newNullPointerException. It needs to move to the new names, ViewUtils.inflate and ExceptionFactory.create, so it keeps building alongside the other call sites that are migrating. The screens it builds must look and fail exactly as before: the interop upsell, media picker, collage selection, debug sheet and drop-in container layouts, including the error thrown when the drop-in inflation yields nothing.

Several branches of the big `when` in LambdaGroupingLambdaShape13S0100000_13 inflate layouts through ViewUtils.inflateView. Cases 9, 13 and 62 take a context from MediaViewUtils.getViewValue and a parent from UiHelpers.getViewGroupValue. Case 67 takes its context from the debug sheet holder's rootView via ViewUtils.contextOf instead, takes its parent from UiHelpers.getViewGroupValue, and casts the result to ViewGroup. Case 88 inflates R.layout.drop_in_container from the holder's context and parent. If that returns null, it throws ExceptionFactory.newNullPointerException with the message from StringKeys.get(61), and otherwise sets clipToOutline on the view. The helpers are being renamed project-wide, so these old references are what need to go.

This is a rename, not a behaviour change. I keep every argument, the layout ids, the ViewGroup cast in 67, and the elvis-throw structure in 88 exactly as they are. The comment there says the null case throws before clipToOutline is reached, and that stays true. I could leave thin forwarding aliases under the old names and not touch this file. But the other call sites are being migrated directly rather than relying on aliases, so an alias would only keep two names alive for the same thing. Updating the calls here is simpler.

One thing needs care. The other migrating files use different ExceptionFactory names for the null failure: createException, nullPointerException and createNullCastError. From those call sites alone I can't tell whether these are one function under several names or separate helpers. I need to check which name ExceptionFactory actually exposes for this case, and that create still produces the same kind of exception with the passed message. Then I can use create here with confidence. The same goes for ViewUtils.inflate: I should confirm it has overloads taking a Context, a parent ViewGroup and a layout id, and that its nullable return type still fits the elvis in 88. I also need to search for any remaining inflateView or newNullPointerException references that the build would trip over.

A test should pin down three things. For case 88, a null inflation still throws with the StringKeys.get(61) message, and a successful one returns a view with clipToOutline set. Case 67 still returns a ViewGroup, and cases 9, 13 and 62 still inflate their respective layouts into the expected parent.